The oximeter helper's launch methods are misnamed. They are called startDeviceScalePager and startDeviceScalePagerorResult, the same names the scale, blood and temperature helpers use, and one has a typo. Call sites read as if they open the scale page. Each helper's methods should name its own device and read "ForResult".

DeviceOximeterHelper has two entry points. One opens DeviceOximeterMeasureActivity from an Activity, but only after checking that location is enabled and that Bluetooth is open. The other does the same for a Fragment with a request code and returns early when the fragment is null. Both are named after the scale, apparently copied from DeviceScaleHelper, and the fragment variant drops the "F" in "ForResult". Callers like HomeFragment and MineFragment end up calling DeviceOximeterHelper.startDeviceScalePager, which misleads anyone reading the code. I'm renaming them to startDeviceOximeterPager and startDeviceOximeterPagerForResult, and leaving the checks and behaviour as they are.

I'm choosing a plain rename rather than deprecated aliases. All callers are inside the project, so keeping the old names would only preserve the confusion. The same rename goes through the blood and temperature helpers at the same time, and DeviceScaleHelper's fragment method gets the "ForResult" spelling fixed. Every caller has to be updated, including HomeFragment, MineFragment and DeviceOximeterMeasureActivityTest, and I still need to search the rest of the project for old references. The existing Robolectric tests should keep passing with the new name, which confirms the rename doesn't change behaviour.